The resummon procedure wraps the ender dragon summon command string in an extra pair of parentheses that serves no purpose. That clutter makes the already long command call harder to read. The redundant grouping should go, across the procedures that issue such commands, with command behaviour left exactly the same.

In ResummondragonProcedure, the summon call hands the command dispatcher a CommandSource built at (0, 80, 0) with permission level 4. The second argument is the string literal "/summon ender_dragon ~ ~ ~ {...}" wrapped in parentheses. Parentheses around a single literal do nothing to the value, so removing them cannot change the string or how it gets parsed. I keep the NBT payload character for character: Health:400f, DragonPhase:4, the CustomName JSON and the generic.max_health attribute at 400.

Dragonspawnproc has the same pattern around its summon and bossbar strings and a redundant group around its isdragonspawned check. Generatechunkstonetypegenerator has a pointless (Boolean) cast around a method that already returns a primitive boolean. I clean those up in the same way so the style stays consistent. There is nothing new to test. A compile check is enough, plus perhaps confirming that a resummon still spawns a 400-health dragon named "Ender Dragon".